On the seller live push screen, if the beauty effect engine is missing, the outgoing video frame is left empty, so viewers may get a blank picture. Beauty effects also do not start working again after the app comes back from the background. The stream should always carry a picture: the raw camera image when there is no engine, and beauty effects when returning to the screen.

In onProcessVideoFrame, the texture id of dstFrame is set only inside mXMagic?.let. When mXMagic is null, nothing writes to dstFrame. The old comment says it is "left unchanged", but it probably holds no valid texture then, so the pusher would send an empty or stale frame. I will always assign it: the processed texture when the engine exists, otherwise srcFrame.texture.textureId through an elvis fallback. That passes the raw camera texture through untouched. The return value stays srcFrame.texture.textureId, as it is now. I am not changing that here.

The activity also has no onResume. The engine presumably gets paused somewhere, probably in onPause, which I should still check. If so, it never resumes. I will override onResume, call super first, then call mXMagic?.onResume() null-safely, because the engine may not exist before authorization. Tests should check two things. With mXMagic null, dstFrame must carry the source texture id. After a background-then-foreground cycle, beauty effects must apply again.